When the want-go user list screen is recreated, for example after a rotation or after the process is restored, a second copy of the user list fragment is stacked into the container. Only one list should appear, whether the screen is opened fresh or recreated.

Right now, in onCreate, WantGoUserListActivity reads engagementId from the "id" extra, which is -1 when the extra is missing. It then always adds WantGoUserListFragment.newInstance(engagementId) to want_go_user_list_fy. On recreation the fragment manager probably restores the fragment that was already there, and the unconditional add then puts a new one on top of it. That gives duplicate lists and repeated loading. I'll guard the add by checking findFragmentById on the container and adding only when it returns null. I prefer this over checking savedInstanceState because the container itself is the thing that must hold one fragment, so the check reads directly.

The engagement id travels only through the newInstance arguments. A restored fragment should probably still carry its original arguments, so skipping the add does not lose the id, and -1 is passed along as before. Nothing else needs to change. A test should recreate the activity and assert that the container holds exactly one WantGoUserListFragment with the same engagement id argument.